Operations passed to `handleOperations` on a transient event channel run, but the events they produce are dropped and never reach `eventsToSend`, so clients miss updates. Separately, recording operation results refreshes a session type's activity timestamp even when that session type has no active session. Both should behave correctly.

Today `handleOperations` calls `executeOperations(operations)` and discards whatever it returns. The return value is probably the set of events produced by those operations, so nothing lands in the channel's `eventsToSend` and those updates are never sent. The fix is to collect the result into `eventsToSend` with `CollectionHelper.addAll`, the same helper `addOperationResults` already uses for its own set. I still need to check that `executeOperations` does not also add to `eventsToSend` somewhere else. If it does, events would be queued twice.

In `addOperationResults`, the timestamp in `activityTimestamps` is put unconditionally. That marks a session type as active, or revives it, even when `activeSessions` has no entry for it. That could confuse idle-timeout logic that reads these timestamps. I'll guard the put with a null check on `activeSessions.get(sessionType)`. Events should still be forwarded either way. Tests should pin down three things: events returned from `executeOperations` show up in `eventsToSend`, no timestamp is written for a session type with no active session, and the timestamp is still refreshed when a session exists.